The field in PositionTriple named `position` holds the position the anchor was last advanced from, but its name does not say so. Next to `anchor` and `lookahead` it reads like the current position. Callers in the route stepping and iteration code misread it easily, and one comment even has to explain which is which. Please give this public field a name that states its role. Behaviour must not change.

PositionTriple keeps three RoutePositions. On each stepAll, `position` takes a copy of `anchor`, then `anchor` advances, and `lookahead` is set one step beyond the anchor. So `position` is always the step behind. Its Javadoc already says "the position the anchor was last advanced from". The name hides that, and readers of callers such as RouteIterator.getDirectionBeforeMan or RouteStepList have to go back to the class to work out which way round it is. The cause is naming, not logic.

I'm renaming the field to `previous`. It matches the Javadoc and sits clearly next to `anchor` and `lookahead`. I'm not adding an accessor or changing visibility: the field is public final and other classes read it directly, so a straight rename is the least churn. Inside the class, stepAll, reset, headingDifference, toString and allValid all move to the new name. The toString comment is updated to the new field name. The printed labels stay exactly as they are, so any output that depends on them does not change. Outside the class, RouteStepList, RouteIterator, AnchoredSeekStep and RoadClassStep all read or copy the field and need the same rename. A project-wide search should confirm nothing else uses it, including reflection or string-based access.

Nothing here should change behaviour. Existing tests for route iteration, seeking and road-class stepping should pass unchanged. A small test could pin down that after stepAll, `previous` equals the former anchor, and that reset clears all three fields.